The app's UI files call onto ComposeSupport for a few Compose-related helpers, but the class only has the Kotlin intrinsics shims and a feature flag. Those calls don't resolve, so the scan status bar detail lines and some state comparisons can't build or run.

ComposeSupport today is a small holder for Kotlin Intrinsics-style helpers plus the `enabled` flag, which only dead library code reads. The UI code calls it for a detail line and a secondary detail line of the scan status bar, a callback modifier on the library text context menu, and an equality check on the publish state objects. None of these exist, so the build breaks. I'll add thin static members that join to what already exists rather than writing new composables. Both detail lines go to CardComposables.DetailText with a boolean marking the secondary style. I pass composer and changed through untouched, so the Compose change-tracking bits stay right. This matches how CardParts forwards to CardComposables.

The callback modifier serves a path the app probably never reaches, so it returns the modifier unchanged. I'd check that no visible behaviour relies on that callback firing. isSame must match Kotlin `==`: two nulls are equal, one null is not, and anything else uses equals. A test should cover those null cases and check that each detail variant renders with the right secondary flag.